Setting a boolean parameter on a toolbar link, such as IsTextLink, Enabled, Wrapping, Show or TextOverflow, to null through the generic parameter setter should clear that parameter. Today it probably fails with a NullPointerException instead. The same pattern appears in other controls, including the toolbar button and the text view. A null value should reset the attribute to unset, leaving it as if it had never been given. Non-null values should keep parsing exactly as now: a Boolean is used as is, and any other object goes through its text.

In the generic parameter switch of UIToolbarLink, each boolean case passes one expression to its typed setter: `value == null ? null : (value instanceof Boolean ? unboxed : Boolean.parseBoolean(text))`. One branch of that conditional is null and the other is a primitive boolean, so Java gives the whole expression the type Boolean. If setters like setIsTextLink, setEnabled or setShow take a primitive boolean, which is probably the case, the null branch is auto-unboxed at the call and throws. So the `value == null ? null` guard does not protect anything; it just moves the NullPointerException into the setter call. The other controls fail the same way. The text view assigns the expression to a `final boolean` local first. The toolbar button's Enabled case calls `.booleanValue()` on it directly.

The fix is to split each case into two paths. When the value is null, I call setAttribute with the matching ATTRIBUTE entry (isTextLink, hasReference, enabled, hasLinkCaption, wrapping, isNested, hasShowAlwaysState, show, emphasized, textOverflow) and pass null, which clears the attribute. Otherwise I call the typed setter with the same parsing expression as before. I could make the typed setters accept Boolean, but that changes their public signatures and every caller's contract. I could also map null to false, but that would quietly turn "unset" into an explicit value, and a renderer may treat those two differently. Going straight to setAttribute keeps the typed setters untouched and gives null a clear meaning: remove the value.

Non-null behaviour has to stay exactly as it is. A Boolean is unboxed as is, and anything else goes through Boolean.parseBoolean on its toString. So "TRUE" still gives true, while "yes" or "1" still give false, which is what the existing comment on IsTextLink says. Cases that are not booleans, like TextDirection, Hotkey and CustomStyle, are not part of this, and I leave them as they are. I should also check that every ATTRIBUTE name I use matches the attribute the typed setter writes. If they differ, a null would clear one key while a real value sets another.

The same rewrite is needed anywhere this pattern appears. In the text view, Required goes through an inherited setter, so its comment needs to say that null clears the same "required" attribute that the setter writes. I still need to check that ATTRIBUTE.required in that class really names the same key the inherited setRequired uses. The toolbar button's Enabled, HasButtonCaption and ShowHelp follow the same shape. Other generated controls probably repeat it too, so I should search the project for the `value == null ? null :` boolean form and fix every match, not just the ones I already know about.

One subtle point: by calling setAttribute directly for null, I skip whatever side effects the typed setter has, such as change notification or dirty marking. I need to look at what setIsTextLink and the others do beyond storing the value. If they do more than that, the null path may have to copy it, or setAttribute may already handle it.

Tests should set each boolean parameter of the toolbar link to null through the generic setter and check two things: no exception is thrown, and the attribute is unset afterwards. They should also set the parameter to a real value, then to null, and confirm the value is gone. For non-null input, they should cover Boolean.TRUE and Boolean.FALSE, the strings "true" and "TRUE", which give true, and "yes" and "1", which give false. That way the parsing rules cannot drift. Similar tests for the toolbar button and text view would cover the other controls that share this pattern.